When a dapp sends a WalletConnect transaction with no gas value, the request sheet does not end up using the node's gas estimate for the fee or for sending. The node's estimate should be applied so the transaction shows a real fee and goes out with a usable gas limit.

Right now, once the gas estimate comes back, the view model reads the event from state again and copies the RawEthTransactionData with the encoded estimate in gasLimit. Transactions that are not raw pass through unchanged. A WalletConnect request that carries no gas is probably mapped with zero in both gas and gasLimit. The new comment I'm writing states that gas wins over gasLimit when the transaction is read. So the zero in gas still overrides the estimate I put into gasLimit, and the fee stays at zero.

The simplest fix is to write the estimate into gas, the field that takes precedence. I don't want to change how the two fields are resolved, because other callers may depend on that order. The test should build a WCEthereumTransaction whose gas fields are null and map it into the event. With estimateGasLimit faked to return 21,000, it should check that networkFeeData.gas comes out as 21,000.